The home record tests work but are hard to read. Dates are built with fully qualified java.util calls, and the epoch millis and the yyyyMMdd key for the same day are worked out separately. Opening a field by its label takes a find-by-text, a click and a manual idle each time. The weight wheel is found by searching the dialog's view tree for any WheelView. The guide, settings and statistics tests repeat the same steps. I want these tests to read like the user's actions on screen, with each day defined once, and to check exactly the same behaviour as before.

Today HomeRecordTest keeps a `now` from `java.util.Calendar.getInstance()` and two helpers built on it. `millis(d)` makes a GregorianCalendar for day d of the current month and returns its time. `key(d)` formats the same year, month + 1 and day with "%04d%02d%02d". `tapDay` builds a third calendar for day 1 to find the weekday offset of the first cell. So one idea, "day d of this month", is written three times with long fully qualified names. I want a single `date(d)` that returns the GregorianCalendar. Then `key(d)` formats that calendar with "%tY%<tm%<td", and the seeded Day rows use `date(it).timeInMillis`. The format gives a four-digit year, a two-digit 1-based month and a two-digit day, the same as the hand-built string, so the stored keys do not change. I also build `now` as a GregorianCalendar, so the fields always come from the Gregorian calendar, whatever the default locale.

In `tapDay` the offset becomes `date(1).get(Calendar.DAY_OF_WEEK) - 1 + d - 1`. This is the arithmetic of the old `first` and `cell` on one line. It keeps the old assumption that the grid starts on Sunday and has seven columns and six rows. I add a short doc comment, because the draw into a throwaway bitmap looks odd if you don't know that the grid sizes its cells when it is drawn. Without that draw the touch coordinates would be meaningless.

The record flow currently opens the weight and note fields with `withText(...)!!.performClick(); idle()`. The settings and statistics tests are moving to shared helpers in `com.jalbero.safe.framework`, so I use its `tap` here too. That keeps "tap the thing labelled X" the same across suites. I still need to check that `tap` idles the main looper after the click, as the old line did. The drag on the wheel and the following `clickOk()` rely on the dialog already being shown.

For the weight wheel, the old code searched the latest dialog's decor view for the first WheelView. That works only while the dialog holds exactly one wheel, and it gives a null instead of a clear failure if the dialog type changes. The guide and setting tests already cast the latest dialog to ThemedPickerDialog and reach `wheelLayout.wheelView`, so I do the same here. A wrong dialog then fails on the cast with a clear message. It also lets me drop the WheelView import. The runBlocking import moves down with the other kotlinx imports, and Calendar and GregorianCalendar are imported directly.

I must be careful with edge cases. `answeringNoOnAPredictedPeriodDayMovesThePeriodToTheNextDay` seeds days 10 to 14 with period start `key(10)` and end `key(14)`. Those values must stay byte-for-byte the same as before, and every month has those days, so the helper's leniency never matters. The drag distance on the wheel is unchanged, so the chosen weight stays 65.

The assertions themselves stay as they are. The record flow must still produce "3,2,3,1,1,65,头疼" for day 10, and the prediction test must still show the period moving to the next day. If both pass unchanged, they show that the helper swap and the new date building changed only the test's wording, not what it checks. Beyond that, the main thing to confirm is that the shared helpers behave like the inline code they replace.